The view lookups in PayWithoutPnr's gettId still cast every findViewById result explicitly, to EditText, TextView or RadioButton. With current SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE flags them. The lookups should read cleanly with no change in behaviour, matching the same cleanup being done in Container and PayNow.

Right now gettId looks up each field by ID on rootView and casts the result. The name, mobile, email, city, street, state, pincode, pay-for and amount fields are cast to EditText, tvSubmit to TextView, and the two payment radio buttons to RadioButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here does nothing but add noise and lint warnings. I'll drop the casts and keep the assignments exactly as they are, including the existing spacing quirk on tvPayFor. That way the change stays purely mechanical, which makes it easy to review next to the matching Container and PayNow edits.

The alternatives are view binding or the butterknife style of injection, both of which the structure of gettId might invite. Each would change the initialisation pattern and touch the layouts, and that is out of scope for a warning cleanup. One edge case: inference depends on the declared field types. If any field is declared as a broader type than the old cast, such as tvSubmit declared as View, the runtime check disappears. I still need to check the declarations, and also that the compile SDK really provides the generic signature. Nothing should behave differently, so the useful check is that the fragment inflates, each field is non-null, and the gateway radio logic below still works.